SimpleLoadingLayout still looks up its views and inflates its state layouts through raw numeric resource IDs in findViewById and setViewForState calls. The same is true of many other views, dialogs and activities in the app. These literals are fragile. They are only valid against one specific build of the generated resources. If the resource table is regenerated or a resource is added, they can silently point at the wrong view or layout and crash at runtime. They also make the code unreadable. The lookups in this class should use named resource references, and its loading, empty and error behaviour should stay unchanged.

Today SimpleLoadingLayout passes hard-coded integers everywhere it touches resources except tv_empty. The constructor registers three layouts for states 3, 2 and 1 with setViewForState, and then wires a click listener on the state-1 view. setLoadingView swaps the state-2 layout for a different one. The empty-view setup finds an ImageView, the existing R.id.tv_empty TextView and a Button. The error-view setup finds a TextView and sets its compound drawable and HTML text. Only tv_empty already goes through R. The rest depend on the numbers matching the current generated R values. That matching breaks as soon as resources shift, and nobody can tell which layout belongs to which state.

The fix is to replace each literal with the R.id or R.layout symbol it currently resolves to. Those are iv_emptyImg, button_00b5 and text_view_019d for the views. For the layouts they are view_simple_loading_0302, view_simple_loading and view_simple_loading_0342, plus view_smm_loading in setLoadingView. Several of these names are unclear, but they are the existing resource names, so renaming the XML is a separate concern. I am not wrapping the lookups in a helper or switching to view binding. That would change far more than the reference style. The surrounding logic stays as it is: -1 hides the image, a null button check, and empty text keeping the label.

The same substitution is happening in other classes, for example SteelFilterPopup, StatusDialog and FastNewsInfoActivity. Some of those also need an import of the app's R class. This file already uses R.id.tv_empty, so I'll confirm R resolves here. A test should inflate SimpleLoadingLayout and pin down two things. Each state shows the right layout. The empty and error setters find non-null views, and the image is hidden when the id is -1.